SimUtil's SIM operator code and operator name reads swallow every runtime failure and return "", as the permission-guarded id reads do. Those two values need no permission, so a real failure hides as an empty answer. Failures there should surface instead.

Today getSimType and getSimOperatorName wrap their TelephonyManager calls in a catch of RuntimeException and fall back to "". That catch makes sense for the id getters such as getImsi, which can be refused without the phone-state permission. getSimOperator and getSimOperatorName are not guarded that way, though. The only thing that catch can hide is a genuine fault, probably tm() failing because there is no running activity or the service is missing. Returning "" makes that look like "no SIM", so I drop the try/catch in both methods and let such exceptions reach the caller. I also extend the class comment to say that the ids need a permission and the operator does not.

I keep text() around each result, so a null operator from the device still comes back as "". The id getters keep their catches. Callers that relied on getSimType never throwing still need a check. A test should confirm that the operator code and name read correctly without the permission, that null maps to "", and that a failing tm() now raises an exception instead of returning "".